In MineFragment, the code that shows the ID-card dialog names its MaterialAlertDialogBuilder `dialogIt`. The name suggests a dialog, but it is a builder, and it clashes with the `dialog` parameter in the button callback. I want a clearer name that makes this method easier to read and maintain. Behaviour must not change.

Today the method checks `isAdded()` before it calls `requireContext()`, and only when the message is non-empty. It then creates a MaterialAlertDialogBuilder held in `dialogIt`. It sets the title `id_card_dialog_title`, the message and a confirm button that dismisses the dialog, then calls `show()`. The trouble is only naming. `dialogIt` reads like a dialog instance, and the lambda's own parameter is called `dialog`, so a reader can easily mix up the builder with the DialogInterface that gets dismissed. I'm renaming the local to `builder`, which says what the object is.

I could chain the builder calls fluently, but a rename keeps the edit small and leaves the structure and the order of calls as they are. The lambda keeps its `dialog` parameter. The guard condition and the comment about `isAdded` stay untouched. This is a rename with no behaviour change, so no new test is needed. At most I'd check that the dialog still appears with the same title, message and confirm action.